The account UI in the SDK identifies fragments and result codes by bare integers. ActivityContainer switches on 16 through 25 to pick a fragment, and it reports a cancelled login as 2. The sibling fragments have the same habit. Nobody can tell what 21 or 24 means without tracing it, and one number means different things in different places: 24 is the bulletin fragment in one switch and a code in another. I want every such place to refer to these values by name, with no change in runtime behaviour. Then the screen flow and callback codes can be read and safely extended.

Right now ActivityContainer decides what to show with raw numbers. Its startup switch on ActionType maps LOGIN to 16, BIND_PHONE to 21, SCREEN_SHOTS to 23, BULLETIN to 24, QUIT to 19 and PROTOCOL to 20. onFragmentChange then switches on those same integers plus 17 (sign up), 25 (tel sign up), 18 (forget password) and 22 (auto login). A second switch keys the close button, title and logo visibility on 24. When the back stack empties, the login callback receives onFinished(2, null). The only link between caller and switch is that both sides happen to write the same literal.

That is the real problem. Fragments such as TelSignUpFragment, UserLoginFragment and AutoLoginFragment also call onFragmentChange(16 or 17 or 22, ...). They also use small integers with unrelated meanings for SMS results, login status and quit codes. A 24 can be the bulletin fragment or a validated SMS code, depending on the file. Nothing stops a typo, and adding a screen means hunting for the next free number.

I will name each value where it already conceptually belongs. ActionType is already used in the startup switch, so fragment IDs get a parallel holder, FragmentID, with LOGIN_FRAGMENT, SIGN_UP_FRAGMENT, TEL_SIGN_UP_FRAGMENT and the rest. Callback result codes go in Constants.User, which I import here for User.LOGIN_CANCEL. I could have turned the fragment IDs into an enum, but onFragmentChange takes an int across the IFragmentChange interface and every caller passes int literals. Compile-time int constants keep the signature, keep switch/case legal, and let me convert callers one at a time. An enum would force an interface change across the whole module at once.

The constants must equal the literals they replace: LOGIN_FRAGMENT 16, SIGN_UP_FRAGMENT 17 and so on, and LOGIN_CANCEL 2. Otherwise the no-behaviour-change promise breaks, and so does any external game that compares the callback code to 2. They also have to be static final ints, or the case labels will not compile. Inside FragmentID each value must be distinct, because two equal labels in one switch is a compile error. That check is helpful. Values may repeat across different holders, and only the name tells them apart. I keep the existing log strings and back-stack tags as they are, including the bulletin case that logs "change to BindPhoneFragment". Renaming those is not part of this work.

Other files move with this one. TelSignUpFragment switches to FragmentID, the User SMS codes and Constants.INTERNAL_ERROR, and its protocol link goes through ActionType.PROTOCOL instead of 41. That means the value of PROTOCOL needs checking against 41. UserLoginFragment's status field uses User.STATUS_* names, AutoLoginFragment uses LOGIN_FRAGMENT, and QuitFragment reports User.QUIT_GAME instead of 27. After that I should grep the module for remaining onFragmentChange and onFinished calls with literal arguments.

For testing, I want to pin each FragmentID and User constant to its former number. One assertion per value catches any accidental renumbering. I would also drive invokeAction with each ActionType and assert which fragment class lands in the container. A last test empties the back stack with a login callback set and checks that it receives 2 and that UserLoginFragment.isShowSignUp ends up false.